TextScrollScreen still calls helpers under names the rest of the codebase no longer uses. It calls a bootstrap delay method in its static initializer, and it reaches for separate body and title font fields. Other screens have already moved to a single bootstrap entry point and an indexed font table. This screen should follow the same conventions so the project builds consistently, and the scrolling text panel should still render its title and wrapped lines.

Right now TextScrollScreen's static block calls Bootstrap.setDelay(120) before cinitclone(). setContent wraps text with Fonts.bodyFont.wrapText at panelWidth - 15. paint draws the title with Fonts.titleFont.drawString and the visible lines with Fonts.bodyFont.drawString. SpellScreen already uses Bootstrap.init with a numeric argument, so I'll switch this screen to Bootstrap.init(120) and keep the same 120 argument. For fonts, I'll go through the Fonts.fonts array, using index 0 for both the wrapped body text and the title, and the draw method becomes drawText. I still need to check that drawText takes the same parameters as drawString: graphics, string, x, y, and an anchor where 2 appears to mean centered and 0 left-aligned. I also need to check that wrapText on the array entries still returns the String[] this class expects.

One thing to watch is that the title now uses the same font slot as the body, so it may look different if titles used a distinct face before. I'll accept that and keep the metrics unchanged: line spacing of 14, the maxScroll arithmetic, and the clip and translate offsets. Other screens are being renamed at the same time, so I need to make sure the Bootstrap and Fonts classes this file imports really expose init, fonts, wrapText and drawText. A quick check should confirm that a long string wraps, that it scrolls to maxScroll, and that the title is drawn centered at panelY + 2.